Null-check calls in the onboarding fragment and the other fragment and dialog classes go through an opaque helper whose names say nothing, such as f_2.B for a checked expression and f_2.C for a checked parameter. Readers cannot tell what these calls assert without looking them up. I want these checks to use the standard Kotlin null-check intrinsics, so the intent is clear at the call site. The checked values and message strings stay the same.

In this fragment, three spots assert non-null. Two are expression results: the item fetched from itemViewsLazy by index, labelled "get(...)", and binding.progressItemMain, labelled "progressItemMain". Both go through f_2.B. The third is the view parameter of O, labelled "view", which goes through f_2.C. The same two-method pattern appears in SurveyCompletedFragment and in several dialog fragments. There, B checks expression values such as the root or toolbar, and C checks parameters such as the view or inflater. From these labels, B probably maps to checkNotNullExpressionValue and C to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'll still confirm that the two methods behave that way before swapping them.

I'm calling Intrinsics directly rather than wrapping f_2 in a better-named helper. Intrinsics is already the recognized home for these checks, and a new wrapper would add another layer to learn. Each call keeps its original message string, and the calls do not change in place or order. So the marker offset calculation and the OptionToggleListener setup run exactly as before. I need to add the Intrinsics import here. The tf.f_2 import should probably stay, since other code in the file may still reference f_2; I'll check before removing it. The same rewrite applies to the other fragments. A test should confirm that a null view passed to O still fails fast and names "view" in the exception.